The cloud-share schema class gives callers only a root content URI, path names and match codes. It offers no per-table entry point for shares, members, resources, owners, links or resource summary groups. Code that queries the provider has to build each table's URI by hand and look up column names somewhere else. Callers that expect a table's URI and its columns together under the schema, the way the contacts provider offers them, probably do not compile today. Each of these six tables needs one agreed content URI and its column names, so queries and the provider's routing stay consistent.

Today the schema class holds the provider's root CONTENT_URI, the PATH_* names and integer match codes such as SUMMARY_GROUPS = 6000. Nothing ties a table's path to its columns. Every caller that wants the shares or members table has to join the root and the path itself and pull column names from a separate place. That duplication is easy to get wrong, and callers written against table-level constants under the schema have nothing to resolve against.

I plan a public static nested class per table: Shares, Members, Resources, Owners, Links and ResourceSummaryGroups. Each implements the matching column interface, so the column constants are reachable through the class name. Each gets a CONTENT_URI built with Uri.withAppendedPath from the root URI and its PATH_* constant, and a private constructor, because these are only holders. The other route the code suggests is flat constants on the outer class, such as a shares URI next to the paths. That keeps URIs and columns apart. The nested form matches how callers already use ContactsCloud.Contacts.CONTENT_URI and ContactsCloud.Data.CONTENT_URI, so a cloud-share query reads the same way. The column interfaces sit in another package under names whose form is unclear. I import them as they are rather than move them, since other code may implement or reference them.

There are a few edge cases. Resource summary groups use the path resourceSummaryGroups, while the provider maps that to the resourceSummaryGroup table. I note this in the doc comment so nobody "fixes" the path to the table name. A single share is addressed by appending a numeric id to the shares URI, which I document there. The nested URIs depend on the outer CONTENT_URI being initialized. Because it is a Uri and not a compile-time constant, referencing it should trigger the outer class's initialization first, but I still want a test to confirm the values are not null.

I still need to check that the provider's matcher registers the same PATH_* values, and that every column interface exists with the names I import. A test should check that each CONTENT_URI equals the root with its single path segment appended. It should also check that these URIs, and the shares URI with an id appended, route to the expected match codes. Finally, it should check that the column constants resolve through each nested class.